The event bus class in the data util package, in.melvivan.data.util, now goes by RxBus rather than RxEventBus, and the view model factories still refer to the old name, so the build fails wherever they import or type against it. SearchInstrumentViewModelFactory and its sibling factories for the search fragment, create watchlist, watchlist tabs and add to watchlist view models need to point at RxBus. The same bus must still be injected and passed to each view model as before. Nothing about how the factories behave, or the order of their parameters, should change.

SearchInstrumentViewModelFactory keeps a field of type Provider<RxEventBus>, takes one in its constructor and in the static create method, and hands a plain RxEventBus to newInstance, which forwards it as the last argument to the SearchInstrumentViewModel constructor. The import comes from in.melvivan.data.util. With the type in that package now called RxBus, the import and every one of these signatures stop resolving.

The fix is a type rename only. I swap the import and change each use of RxEventBus in type position to RxBus. I could also rename the field rxEventBusProvider and the parameter rxEventBus, but doing that across all the factories would make the change bigger and harder to review for no behavioural gain. Those names are private or only parameter names, so they don't affect callers. I'm keeping them as they are. The parameter order in the constructor, create and newInstance stays the same, so the calls between these methods and into the view model keep lining up.

The same edit has to happen in SearchFragmentViewModelFactory, CreateWatchlistViewModelFactory, WatchlistTabsViewModelFactory and AddToWatchlistViewModelFactory. Each has the identical import, field, constructor, create and newInstance pattern. The view models themselves probably declare constructor parameters of the old type too, and each newInstance passes its argument straight through. So those constructors, and any module that provides or binds the bus, still need a look and the same rename, or the build will fail at the new RxBus call sites. I should also search for any remaining references to RxEventBus in the project. The comments about providers not being null-checked until get() still hold, since nothing here touches that.

For a test, it is enough that newInstance and the factory's get() build a SearchInstrumentViewModel that holds the very bus instance it was given. That shows the wiring survived the rename. Compiling the project with no remaining references to the old class name is the main check.